Two constants in the HttpAPI endpoint list have misleading or badly cased names. The base URL constant for the Java "usersc" service is named as if it were a PHP host. The push-ID endpoint constant uses mixed case that breaks the file's all-caps convention. The names should describe what each constant points to and follow the same style as their neighbours, so readers don't misread which backend a call hits.

NETWORK_HOST_JAVA_PHP holds the Java service's usersc base path, next to NETWORK_HOST_JAVA_ORDER, which holds the dingdan path. The "PHP" suffix is unclear and suggests a link to NETWORK_HOST_PHP that doesn't exist. I'm renaming it NETWORK_HOST_JAVA_USERSC so it names its path segment the way the ORDER constant does. Its two users in this file, ADD_COUPON_NUM and GET_COUPON, need to point to the new name, and their URLs stay the same. PUSH_Id becomes PUSH_ID to match every other constant here, like LOGIN and FIND_PASSWORD. Its value, NETWORK_HOST_PHP plus "tuisongId", doesn't change.

I'm only renaming, not merging hosts or pulling the hard-coded base out of UPDATE_COUPON and COMMIT_ORDER_PAY. That would change what the file means, and those literals are outside this task. Because these are public static final fields, any other class that refers to NETWORK_HOST_JAVA_PHP or PUSH_Id won't compile after the rename. I still need to search the project for such references and update them, probably in the push-registration and coupon code. A test, or a compile check, should confirm that ADD_COUPON_NUM, GET_COUPON and PUSH_ID resolve to the same strings as before.